The ad loaders time how long a load request takes by reusing two base-class fields called showTime and clickTime. In the preload path no ad is shown or clicked: one field marks the request start and the other marks the callback. Anyone reading the latency reporting is misled about what is measured. Rename these fields so they say what they hold, the request start and the response. Align the third parameter of loadAdByKey across the base class and its overrides so it consistently says preload. Reported values must stay the same.

Today the preload path in OpenAdLoader stores SystemClock.elapsedRealtime() into showTime just before adNative.loadNativeExpressAd. In onNativeExpressAdLoad and in onError it stores the callback time into clickTime. It then passes clickTime - showTime to reportLoad as the duration. A comment has to explain this, which shows the names are wrong. Both fields are declared on AdLoader, so I rename them there to requestStartTime and responseTime, and every subclass that touches them has to follow. Other loaders not open here probably use the old names too and still need a look.

I could add local variables inside the load method instead of keeping fields. But both fields live on the base class and other code may read them, so a rename keeps the layout and behaviour exactly as they are. The order of statements stays the same. In the empty-list branch responseTime is set before the early return. In onError it is set after onAdPreLoadFail and the log line, as it is now. All three reportLoad calls keep their arguments apart from the renamed fields: -1 for empty data, 0 for success and the SDK code on error. The comment above the request shrinks to say that responseTime minus requestStartTime is the reported duration.

The base loadAdByKey names its flag foreground, and OppoAdLoader names it reuse. I rename both to isPreload to match how OpenAdLoader passes isPreload to reportLoad. In Kotlin, renaming a parameter only matters for callers that use named arguments, and those still need checking. A test should check that reportLoad still gets the same duration and the same result code on the success, empty and error paths.